String resource references are spread across the old `app.resource2.StringResourceIds` holder, but string resources now live under `app.resources4.StringResources`. Screens like the image multi-select fragment should resolve their strings, such as the selection-error toast, from the current holder. That keeps the modules consistent and lets the old holder be retired.

In this fragment, onCreate checks `viewModel.selectableMaxCount == 0`. In that case it shows a toast built with `getString(StringResourceIds.public_event_image_select_error)` and then finishes the activity. The only thing tying the file to the old package is the import and that one reference. The other files in the migration take the same approach: they swap the import to `app.resources4.StringResources` and keep each resource name as it is. They do not add a typealias or keep a shim, so I'll do the same here. The toast text and the finish flow stay exactly as they are.

This is a compile-time rename, so a successful build is the main check. Other files that still import `app.resource2` need a look, because removing the old holder would break them. A test should confirm that a zero selectable count still shows the error toast and finishes the activity. It should also confirm that `public_event_image_select_error` resolves under the new holder.